The preferences helper and the storage repository refer to single-letter imports, `g.q.u` and `g.u.d`, whose meaning is unclear from reading the code. `u` is used as a live-data holder and `d.a` as the way to obtain the app's default shared preferences. Anyone maintaining these files has to guess what those types are. The task is to have these files use the real, recognisable Android and AndroidX APIs directly, with the same runtime behaviour, so the code reads plainly and is easier to maintain.

Right now `SharedPrefs` creates `defaultBackground`, `defaultColor` and `defaultFlag` as `u<Any>(...)` values. It also builds a throwaway `u<Any>(5)` in `init`. `getPreference` and `putPreference` call `d.a(weakReference.get())` to get a SharedPreferences instance. Judging by how these are used (constructed with an initial value, typed over `Any`, and `d.a` returning something with `getString` and `edit()`), `u` behaves like `MutableLiveData` and `d.a` like `PreferenceManager.getDefaultSharedPreferences`. I'll swap in `androidx.lifecycle.MutableLiveData` and `android.preference.PreferenceManager`. I'm keeping the same constructor arguments and the same call positions so behaviour and initialisation order don't change, including the stray `MutableLiveData<Any>(5)` in `init` that sits between `defaultColor` and `defaultFlag`. I'm not reaching for the AndroidX preference library instead, because it would add a dependency, and the goal is readability, not migrating APIs.

The same alias appears in `ReadStorageRepository`. There `songs`, the folder/album/artist live-data fields and `pendingSongsLiveData` are all typed as `u<...>`, so they move to `MutableLiveData` in step. Other files that import `g.q.u` or `g.u.d` probably need the same treatment and still need a look. The lifecycle and framework preference classes must already resolve on the classpath. A test should confirm that `getPreference` and `putPreference` round-trip Int, String and Boolean values through the default preferences file. It should also check that the three defaults hold `R.drawable.bg01`, `-256` and `false`.